The divider decoration for RecyclerView lists, used for example in the horizontal app row of the background card, is written against members with unclear single-letter names (a base class `g`, layout params `h`, methods `a` and `b`). These do not match the RecyclerView library's public API, so the decoration does not build or hook into the list as intended. It should plug into RecyclerView through the standard item-decoration callbacks. Dividers should still be drawn below each item for orientation 1 and to the right of each item otherwise, with matching space reserved.

Today `DividerItemDecoration` extends `RecyclerView.g` and overrides `b(Canvas, RecyclerView)` for drawing and `a(Rect)` for offsets. It casts each child's params to `RecyclerView.h` to read `bottomMargin` or `rightMargin`. None of these names is part of the public RecyclerView API. The caller in the background item factory registers the decoration through `appList.a(...)`, which is just as unclear. That caller is being moved to `addItemDecoration`, `addOnScrollListener`, `getChildAt`, `getPosition` and `scrollToPositionWithOffset`, so the decoration has to follow or the two will not fit together.

I'll make the class extend `RecyclerView.ItemDecoration`. The drawing method becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)` and the offsets method becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The library also offers older overloads of both without `State`, but those are deprecated, so I'll use the ones with `State`. Both keep `@Override`, so the compiler confirms they really override the library methods; otherwise they could silently become unused methods that are never called. The child params cast becomes `RecyclerView.LayoutParams`, which has the same margin fields the bounds maths already reads. The drawing and offset bodies stay as they are. The new parameters (`view`, `parent`, `state`) go unused, because the offset depends only on orientation and the divider drawable.

Anything else in the project that still calls the old single-letter members on this class, or registers it with `a(...)`, probably needs a look too. A test should pin down that, once the decoration is added to a horizontal `LinearLayoutManager` list, each item gets its right offset reserved and a divider drawn just past its right margin. For orientation 1 it should likewise check the space reserved below each item and the divider drawn below each child's bottom margin.